In the photo gallery fragments, the line that fetches the application object casts the result of getApplication() to HuahuaApplication twice in a row. The double cast is redundant and confusing to read. It should be a single cast, with behavior left the same.

When TravelPhotoGalleryFragment builds its gallery item view, it gets the application as HuahuaApplication by wrapping getActivity().getApplication() in two identical casts. The inner cast already yields a HuahuaApplication, so the outer one does nothing. It adds noise and may draw a redundant-cast warning. PhotoGalleryFragment has the same pattern in the same spot. I'll collapse both to one cast so they read alike. I'm keeping the explicit cast and the HuahuaApplication-typed local rather than restructuring, because the next line needs getModelManager() on that type.

Runtime behavior stays the same. If the application isn't a HuahuaApplication, the single cast fails just as the double one did. The later lookup of "model_data_manager" and the thumbnail handling are untouched. No new tests are needed. The existing gallery fragment behavior should simply keep working, and the change only has to compile cleanly in both fragments.